The trade screens create toasts by passing a bare 0 (and in one place 1) as the duration. Readers have to remember what those numbers mean, and comments have been added just to explain them. Toast durations should read as the named short and long constants, with no change in behaviour.

In FundMenu, two failure paths build a toast with the server's pk.getMessage(), a duration of 0, and setGravity(17, 0, 0). The first is the else branch around line 367; the second is reached when the risk-level reply reports failure. A comment already spells out that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which shows the literal is not self-explaining. I am replacing the 0 with Toast.LENGTH_SHORT. That is the same value, so the toast still shows briefly in the centre. The same pattern runs through many activities, including one 1 in OneKeyMobileLogin that becomes Toast.LENGTH_LONG, so I am changing them all together.

I thought about also replacing 17 with Gravity.CENTER, since VoteScreen already does that. I am keeping this change limited to durations so it stays mechanical, and gravity can come later. There is no behaviour to test beyond the build still compiling, because each constant equals the literal it replaces.